The style browser screen, along with the grape and region browsers, passes bare numbers to Android APIs: 2 and 18 for the country-flag image span, and 1 as the divider orientation. A reader cannot tell what these mean without looking up the framework constants. The wanted result is that these calls read clearly through the framework's own named values, so the code is easier to review and maintain, while the flags and dividers look exactly as they do today.

In the style browser, the section-header callback builds a SpannableString and puts the country flag drawable over character 0 with new ImageSpan(drawable, 2) and span flags 18. The comment above it only says these numbers are "used as given", which explains nothing. Further down, the divider is made with new DividerItemDecoration(this, 1). I plan to use DynamicDrawableSpan.ALIGN_CENTER, Spanned.SPAN_INCLUSIVE_INCLUSIVE and DividerItemDecoration.VERTICAL. As I understand the framework, these constants have the values 2, 18 and 1, so behavior should not change. That means both new imports, Spanned and DynamicDrawableSpan, are needed. One thing to confirm is that ALIGN_CENTER exists at the project's minimum API level, because it was added later than the other alignment constants. I also want to double-check that VERTICAL on DividerItemDecoration is the constant that matches a vertical list.

I am leaving the logic alone. I rewrite the comment so it keeps the real warning: the span covers only range 0..1, and setSpan on that range goes out of bounds if the text is empty. The grape and region browsers make the same divider call, so they get the same change to stay consistent. Because behavior should stay the same, a test or a visual check only needs to show that the flag still sits centered on the first character and that the dividers still draw between list rows.